The door-call test checks that a ring reaches CallVideoActivity, but it starts the page itself. It never confirms that the manifest routes the call action that TcService sends to that page. If the manifest entry is lost, incoming door calls break and the test still passes. The test should catch that.

Right now DoorCallTest opens ChooseDoorActivity, waits for the community doors to load and asserts that UCSCall.ring("door1001", "East Gate") returns true. It then builds CallVideoActivity directly with is_call_out false and call_client set. That covers the page's behaviour but skips the link in between: TcService probably launches the page through the implicit action "com.welmelor.app.activity.CallVideoActivity", and only the manifest's intent filter connects the two. If the manifest loses that filter, the test stays green.

I'll resolve an Intent with that action, limited to the app's own package, through the package manager. Then I assert that the resolved activityInfo.name is CallVideoActivity's class name. Limiting it to our package keeps another app's filter from matching. A null result would fail with an exception, which still fails the test. This is cheaper than driving TcService itself, and it pins down exactly the routing I'm worried about.